In BackupFontPreviewActivity, the MediavAds instance is stored in a field called `fontManager`. That name suggests it manages fonts, not ads, so readers confuse it with real font-handling code. Each class that holds an AdsController should use one consistent, accurate field name so it is obvious what it is.

BackupFontPreviewActivity holds `private AdsController fontManager = new MediavAds()`. It calls attachToActivity(this) at the end of onCreate and release() in onDestroy before super.onDestroy. The name is simply wrong for an ads controller. It also clashes with other places in the project where `fontManager` means an actual font collector, as in BackupFontListFragment. The sibling activities and fragments have the same fault with arbitrary names like `analytics`, `fontLoader`, `viewBinder` and `presenter`. I'm renaming all of them to `adsController`, which matches the AdsController type and the existing "ads controller" comments.

This is a pure rename. Every read of the field changes together, and the attach/release ordering and timing stay as they are, so no behaviour changes. The field is private, so nothing outside the class can reference it. Still, I'll grep for stray uses of the old name within the file before compiling. No new test is needed beyond a clean build. Existing checks should still confirm that ads attach in onCreate and release in onDestroy.